AudioCommonInfo treats the audio type field aType as a string, while the FM article model (CmsArticles, which playlists and history use) treats aType as an integer. The FM code now shares one audio item across these paths, so the two disagree. aType in AudioCommonInfo should be read, stored and parcelled as an integer, defaulting to 0, so all paths agree.

At present the hand-written AudioCommonInfoJsonAdapter reads "aType" through a nullable String adapter (a8) into a local defaulting to "". The data class declares it String and writes it with writeString/readString in its Parcelable code. Elsewhere, the playlist model CmsArticles is becoming an alias for the shared info.AudioInfo, which declares aType as Int. Helpers such as TextSpanHelper.setTimeLabel take aType from those items, so AudioCommonInfo should carry aType as an Int too. Keeping a String here and converting at each call site would spread parsing all over. Changing the field type once is simpler.

In the adapter I switch a8 to an Int adapter over Int::class.javaObjectType with nullSafe, like a7 and a9, and default the local to 0. A missing or null key then keeps 0, the same as the other int fields. The data class default becomes 0, and the parcel write and read must both switch to writeInt/readInt in the same slot, or every field after it is misread. A JSON string value that is not a whole number would now fail to parse. Whether the backend still sends strings needs a look. Probably other users of AudioCommonInfo.aType need updating as well. Tests should check that numeric aType parses, that a missing or null aType gives 0, and that a parcel round-trip keeps aType and the fields after it.